The instrumented job tests press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. As a result, tests can pass against screens that are broken for users. Test clicks should behave like real taps and fail loudly when the target cannot be tapped.

Today every test presses views with a bare `performClick()`. Examples are the tools tab and the exit dialog's `dialogAskPer_tv_exit` here, and similar buttons in the game, battery, wifi, language and permission tests. `performClick()` only invokes the listener. It ignores visibility and enabled state, so a regression that hides or disables a control goes unnoticed. I want one shared entry point on `AppStart` that every test uses. It would check that the view is really tappable and only then click. Having one place also lets me tighten the rule later without touching dozens of call sites. Robolectric offers a checked click on the view shadow, and I could call that inline everywhere. But wrapping it keeps the policy in one place and keeps the call sites readable.

Edge cases need a look. In `clickItem`, the view holders are created and bound by hand and are probably never attached to a window, so a strict `isShown` check may reject them. Dialog buttons and views reached through fragments should pass as long as their windows are showing. A small test should pin the behaviour down: tapping a `GONE` or disabled view must fail, while tapping a visible, enabled view must still run its listener.